In LoginActivity's submitOtp, the local variable that holds the toast text is named mobDeviceInfo. It has nothing to do with device info; it holds either the "enter valid OTP" message or the "no internet" message. Rename it so readers aren't misled. Behaviour must not change.

Right now submitOtp starts by setting mobDeviceInfo to R.string.enter_valid_otp_msg. If all six OTP boxes are filled and the network check passes, it sends the payload. If the network check fails, it stops the spinner, reassigns the variable to R.string.no_internet and shows it through ToastUtil.show. If any box is empty, it toasts the initial value. The variable only ever holds user-facing toast text, so the name mobDeviceInfo probably came over from some other method and is just confusing here.

I'll rename it to message and update the three places that use it. I'm keeping a single mutable local instead of splitting it into two constants or inlining getString at each toast call. That keeps the change to a pure rename with exactly the same control flow and the same toast arguments. Nothing outside this method refers to the local, so no other code needs to change. It's a pure rename, so the existing behaviour should still hold: any empty box shows the valid-OTP message, and full boxes with no network show the no-internet message.